Code across the app returns the Kotlin unit value through an unclear alias, `am.o_2.a`, and not through `kotlin.Unit.INSTANCE`. Coroutine bodies, composable lambdas, restart callbacks and result wrappers all use it. Some places already declare `kotlin.Unit` locals and then assign the alias to them, which makes the intent hard to follow. Every such use should name the standard unit singleton directly, so a reader can tell these are plain Kotlin unit returns, with no change in behavior.

In this screen the unit value appears in five places, and each returns `o_2.a` from an imported `am.o_2`. These are the end of the `LoadNoteEffect` body after `textState` is set, the `x0` entry that builds a fresh instance through `j` and calls `p` with unit, the top-bar and note-content lambdas, and the `NotePreviewRestart` callback that reinvokes `ShowNotePreview`. The alias is read in exactly the spots where Kotlin expects `Unit`. One other file already declares a `kotlin.Unit` local and assigns `o_2.a` to it, so the alias is probably the unit singleton under an unclear name, and nothing more.

My fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each site. I could instead keep the alias and add comments, but that leaves the confusion in place and still ties every file to `am.o_2`. The class itself should still be checked to confirm that `a` really is the unit instance before I rely on that. One trap is that some files already import other classes named `o_2` from other packages, for example `d3.o_2.G`, which is called fully qualified. Only the `am.o_2` import and its `.a` uses should go. Where a file referred to `am.o_2.a` fully qualified and never imported it, I add the `kotlin.Unit` import.

The same edit has to land in every file that uses the alias: the coroutine classes, the Compose screens and the response handler. Behavior must stay identical. A test should check that the coroutines still complete and return unit, that `AsyncResult` and `Event` still wrap unit, and that the screens still recompose.